Importing people from an Excel sheet on the user info import page has two gaps. A mobile number typed into a spreadsheet is usually stored as a number, so it should arrive in the person record as its plain digits, for example "13800000001", and not in a decimal or exponent form. Also, when one row in the sheet names an organ that does not exist, the import reports "不存在", but the valid rows should not be saved either. The whole sheet should be refused, so the user can fix it and import it again without creating duplicates.

The import test today builds a workbook with a single data row of string cells. It checks that the organ, nation, polity, learning level, degree and sex are mapped onto the SYS_USER_INFO row. It then imports a second single-row sheet with an unknown organ and only checks the "不存在" message. It never puts a numeric cell into the sheet, and it never mixes good and bad rows, so neither gap is covered. My guess is that the importer reads cells with a generic conversion, which turns a numeric mobile into something like "1.3800000001E10". I also suspect it saves each row as it goes, so the rows before a failing one stay in the table. I still need to check the importing action to confirm both.

The fix belongs in the importer. Numeric cells in the mobile column should be formatted as whole digits. All rows should be checked before anything is written, or the whole sheet should run in one transaction that rolls back on the first unknown organ. I prefer checking all rows first because it also gives a clean message, but either way the test has to show that nothing was saved. Edge cases are a mobile stored as text instead of a number, and an empty mobile cell. The existing null-skipping in the sheet builder already leaves empty cells blank.

In the test, the sheet helper has to take several rows and typed values. It will take varargs of Object arrays, write a Double as a numeric cell, write a String as a text cell, and skip nulls. The values array becomes Object[] with nulls up to index 14 and 13800000001d at the mobile position. Because the second import uses a different name, name + "2", cleanup must match by prefix, so deleteAfter will use "name like ?" with name + "%".

The test should pin down three things. First, the mobile column reads exactly "13800000001". Second, a sheet holding a valid row followed by an unknown-organ row still reports "不存在". Third, no SYS_USER_INFO row with name + "2" exists afterwards. That last check proves the refusal covers the whole sheet and not just the bad row.